The theme's colour and typography tokens have meaningless single-letter names such as `colors.a`, `colors.i`, `colors.p` and `typography.c`, and some of them, like `I` and `i` or `D`, differ only by case. Reading a composable tells nothing about what it looks like, and it is easy to pick the wrong token. Components should refer to tokens by names that describe their role, and every screen should look exactly the same as before.

Today TopCharityUser paints its background with `colors.a`, the user name with `colors.g` and `typography.c`, the position and the vitamins icon with `colors.i` and `typography.a`, and the 1dp divider with `colors.p`. Nobody can tell from these letters that `a` is the primary background or `p` the separator. The theme itself is probably getting descriptive names in the same effort, so each call site has to move to the new name that carries the same value: `backgroundPrimary`, `textBody`/`body`, `textAccent`/`bodySemiBold`, and `iconSeparator`.

I rename instead of keeping the letters as deprecated aliases. Aliases would leave two spellings for one token and hide whether any caller was missed. Once the letters are gone, any leftover reference fails to compile, which makes the sweep self-checking. The same mapping has to apply everywhere else the tokens appear: letter headers, filter rows and checkboxes, show-more buttons, filter tags, and the profitable-in-kit cards. Case-only pairs need care. `I` becomes `buttonPrimary` and `i` becomes `textAccent`, and mixing them up would compile but change colours. Layout, padding and the "vitamins" content description stay untouched. A screenshot test of these composables in light and dark themes, compared before and after, should show no pixel difference.